The KontoFields key list on the BSPEC400 page still uses the old PageFieldKeys constants for its second and third entries. Sibling pages are moving to the renumbered key constants. This page should match them, so it keeps resolving the same account-field keys and stays consistent with the others.

On this page attr[47] is a seven-element ExprList. It starts with ValueInt.valueInt10, then has Cache.PageFieldKeys.intConst132 and intConst144, then four AccountingReportStrings values. The comment above it says the order must be kept. The PageFieldKeys constants are probably being renumbered. Across the pages that use these keys, intConst132 becomes intConst13 and intConst144 becomes intConst17. The sibling pages have related lists: BSHDK04, BSHDK05 and BSHDK12 use a longer ten-element list, and BPR940 uses an eight-key list. They all need the same mapping, so I swap only those two references here and leave the other five elements and their positions untouched.

I could rebuild the list from literals or point it at another cache group. I won't, because that would break the shared-value pattern the other pages rely on. I still need to confirm that intConst13 and intConst17 hold the values intConst132 and intConst144 held. A test should pin the list at length seven, with valueInt10 first and the expected keys in their fixed positions.